The replication document builder no longer matches the current API of the shared numbering, document action and document line classes. It still calls the numbering helper and counter-parameter factory by their old names, and it uses old setter and getter names on actions and lines. As a result it uses names that differ from those on the action and line classes that other callers in the module, such as the price markdown code, already follow. I want the builder brought in line with that API. Replication documents must keep the same number, the same action record, the same two lines and the same batch reservations as before.

Today the builder looks up the counter for document type 100 through DocumentNumbering.findCounter. It gets its CounterParams from CounterParamsFactory.create() and formats the number with DocumentNumbering.format. After saving the document it writes a DocumentAction with setDocumentId, setActionCode(17) and setDescription("replikacja"). It then builds two DocumentLine objects using setDocumentId, setOrdinal, setDiscountAmount and setMarginAmount. Later it reads line1.getItemId(), line2.getItemId() and line2.getLineId() for the batch check, batch creation and reservation rows. These are the pre-rename names of the shared classes. The price markdown code already uses the newer set: NumberFormatter for the counter lookup and formatting, NumberFormatter.newCounterParams() for the parameters, and setDocId, setType and setText on actions. So this class is the one left behind.

The fix is a straight rename to the names the shared classes expose now. Counter lookup becomes NumberFormatter.loadFormat with the same arguments (connection, 100, branch id, true, false). The parameters come from FormatArgsFactory.newCounterParams(), and formatting goes through NumberFormatter.format. Actions use setDocId, setType and setText. On lines, setDocumentId becomes setDocId, setOrdinal becomes setItemNumber, setDiscountAmount becomes setDiscountValue, and setMarginAmount becomes setMarkup. The line readers become getProductId(), and getLineId() becomes getOrder(). I could instead add thin compatibility wrappers with the old names on the shared classes, but that keeps two vocabularies alive. The other callers have already moved, so renaming here is the consistent choice.

The names I leave alone matter as much. Lines are still populated with setItemId and setPosition. Batch still takes setItemId, now fed from line2.getProductId(). Reservation rows still use setDocumentId, setLineId and setBatchId. Document-side getters such as getDocumentId(), getBranchId() and getDocumentNumber() stay as they are here. I should confirm each of them still exists under that name before relying on it. The price markdown code still calls setId/getId on Document, but this builder reaches the id through getDocumentId(), and that call stays.

The mapping I trust least is getLineId() to getOrder(). The name suggests a position rather than a row identifier. The reservation row stores it through setLineId, so I need to check that getOrder() on a saved DocumentLine returns the line's identifier and not the position set with setPosition. Otherwise rows would attach to the wrong line. Likewise, getProductId() must return the value written by setItemId, or the batch-tracking check and Batch.getLastNumber would look at a different item.

Behaviour must not drift. The counter type stays 100, matching the type set on the document. The prefix "Repl" and the increment handling stay as they are. The action type stays 17 with text "replikacja". Line1 keeps taxGroupId with line type 4, and line2 keeps altTaxGroupId with type 1. The item numbers stay nextLineOrder and nextLineOrder + 1. Batches and reservation rows stay tied to line2 even though the reservation request is built on line1. I am not reshaping any of that here; the existing comments describing it should stay accurate.

A test should build a replication document for a batch-tracked item with reserveStock on. It should then assert several things: the document number is formatted from the type-100 counter with the "Repl" prefix, and one action of type 17 with text "replikacja" points at the document. It should also find two lines with the expected item numbers, line types and tax groups. Each created batch should carry line2's product id, and each reservation row's line id should equal line2's saved identifier. A non-batch-tracked item should produce the two lines and no batches.